Some helpers in MoeDBManager carry needless temporaries and conversions. getCursorNum declares a local initialised to zero and then overwrites it. The insert and update routines store the result of writeDbRtnId in a local only to return it on the next line. The insert also wraps price in String.valueOf before appending it. Tidy these spots so the code reads directly, with no change in behaviour.

Right now getCursorNum sets a long num to 0, returns 0 early when the cursor is null, and otherwise assigns cursor.getCount() to num and returns it. The early return already covers the null case, so the local does nothing, and I can return cursor.getCount() directly. getCount returns an int, and returning it from a long method widens it implicitly, just as the assignment did. The insert routine builds its SQL in a StringBuilder-like buf and appends String.valueOf(price). The other numeric fields next to it, such as itemId and packageUpdateAtTime, are appended directly, so I'll do the same for price. For a primitive or boxed value the appended text is the same. I still need to check the declared type of price. If it were a char array the overload would differ, but given the neighbouring numeric appends it is probably a number.

Both the insert and the update end by storing writeDbRtnId's return value in result and then returning it. I'll return the call directly and keep the argument arrays and their order unchanged, because the positional ? placeholders depend on that order. No caller or signature changes, so nothing else in the file should need touching. Existing tests that check a null cursor returns zero, and that insert and update hand back writeDbRtnId's id, should keep passing as they are.